When a download request to the audio cache service ends without starting a download, the service stays in the foreground. This happens when the file is already cached or when the request is rejected. The download notification lingers and the service never leaves the foreground, because only the finished, cancelled and error handlers lower the active download count. Requests that start nothing should leave the foreground state as if they had never raised it, while real downloads keep working as they do now.

In queueDownload, once the pending check passes, showForegroundNotification raises activeDownloads and calls startForeground before any other check. Two paths then return without starting a download. The first is the cache hit, which broadcasts broadcastAlreadyInCache and returns true. The second is the final return false, reached when cacheMap is null, the URI is empty, or the other conditions fail. Only the download handlers lower the count, so each of these calls leaves it one too high. The service therefore never reaches zero and never calls stopForeground. I could move the foreground start below the checks. But the existing comment says it comes first, probably so the service is foreground before the slower work, and moving it could break that requirement.

Instead I'll add a small helper that undoes one showForegroundNotification. It decrements activeDownloads, clamps the count at zero as the handlers do, and calls stopForeground(true) when it reaches zero. It does not save the cache, because nothing about the cache changed on these paths, so I'll update the field comment to say only the download handlers save. The helper goes on the cache-hit return and the final false return, and I'll revise the inline comment. If another download is active, the count stays positive and the foreground remains. Tests should check that a cache hit and a rejected request leave the count at zero and stop the foreground. They should also check that a call made during an ongoing download keeps the foreground, and that a real download's count is untouched until its handler fires.